The global item barcode test fails now that the job also writes a skipped-items CSV next to global_items_out.csv. The test has to accept both output files so it checks the real job output and does not depend on the order in which the filesystem lists files.

GlobalItemBarcodeProcessTest runs the job and compares Arrays.asList(out.list()) to a list holding only global_items_out.csv. The job now also writes items_skipped_out.csv into the output directory, so that equality breaks. Just adding the second name to the expected list is not enough, because File.list() promises no order and the test would be flaky across platforms and filesystems. I put the names into a TreeSet, which sorts them, and compare its toString() against "[global_items_out.csv, items_skipped_out.csv]". That gives a fixed order and a readable message when the test fails. It needs an import of java.util.TreeSet.

The assertions on the content of global_items_out.csv and the report stay as they are. So the test still pins the barcode changes (the space removal to 265585 and the duplicate becoming 265585-i2) and the empty barcode for b3. I do not check what is inside the skipped file here. It probably deserves its own check later, once its expected contents for this input are clear.